Several test classes each keep their own private copies of the same small view helpers: reading a view's text, checking visibility, clicking, typing. These copies can drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

Today DeviceJobsTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a String. CityManualJobsTest, ShareJobsTest and AccountJobsTest carry the same method. AccountJobsTest, AccountStatusTest and ScreensTest also repeat click, which asserts that performClick returns true. Some of them repeat type, which sets an EditText's text, and shown, which compares visibility to View.VISIBLE. Every copy is identical, so the duplication is pure noise, and a fix made to one copy would not reach the others.

The tests already use stub.host.Device, for example Device.waitFor. That makes it the natural home for these helpers, rather than a new base class that every test would have to extend. I'll give Device public static text, shown, click and type with the same signatures and behaviour, and statically import them into each test. Call sites then stay unchanged. click must keep its assertTrue on performClick. The other test classes still need a look for further copies, and each file may lose imports it no longer uses, such as TextView, View and EditText. The existing tests passing unchanged is the check that behaviour is preserved.